In FiveAdBounce, some names no longer say what they hold. The field that stores the viewability tracker is called `loadingCallback`, though it is no callback and has nothing to do with loading. A local in the image-loading helper uses snake_case (`image_file`), unlike the rest of the code. Readers get misled. Names should match their contents and the project's Java style, with no change in behaviour.

FiveAdBounce keeps the injected `deps.viewabilityTracker` in a final field named `loadingCallback`. The field's one use is a call to `startTracking()` once the movie layout size is worked out. Anyone reading that line would expect a load-completion hook, not viewability tracking. Renaming the field to `viewabilityTracker` makes it match both the dependency it is set from and its type, `ViewabilityTracker`. In the bitmap helper, `image_file` is the only snake_case local in that block. It becomes `imageFile` in its null check, its `exists()` check and the `BitmapFactoryUtil.decodeFile` call.

Both names are private to the class: one is a private field, the other a method local. So nothing outside this file can depend on them. The only risk is missing a reference inside the file, and the compiler will catch that. The `imageLoader` and `downloader` fields both point at `deps.resourceCache`, which is a little odd. I leave them alone here to keep the rename narrow. The same kind of cleanup is going on elsewhere, for example `cacheEntry` becoming `imageCache` in AdOverlayView. No new test is needed because behaviour does not change. The existing tests should still pass and the build should compile cleanly.